Many classes still import a helper from the package pnf.this_.object.does.not, and nearly every method begins with a call of the form Exist.b(Exist.a() ? 1 : 0). This includes the HTTP DNS global-settings singleton, the IDL model decoders and some small utilities. The call's purpose is unclear, and its result is thrown away. The project should compile and run with no reference to that helper anywhere, and no method should behave differently. Right now every touched class depends on an outside type it has no use for, which makes building and reading the code harder.

The HttpDnsArgs class is a singleton that holds the LocalHttpDns global parameters. It manages the server list, timeouts, fail counts, debug and test flags, and the application version. Almost every method in it begins with Exist.b(Exist.a() ? 1 : 0) before doing its real work. That covers getInstance, canDataCollection, getUrl, the lock-guarded getters and setters, canSendInseconds and the rest. The file also imports pnf.this_.object.does.not.Exist. The same call and import appear in the IDL model classes, such as TextContentModel, SendMessageModel, FollowModel and ProfileModel. There it sits in the default branch of the field-decoding switch, just before break or return. It also appears in IMStatus, the Follow interface's status enum and StorageUtils2.

The call's value is discarded, and nothing in these methods reads any state it might set. As far as these classes are concerned it contributes nothing. The cost is that every one of these files needs that type on the compile path. I can't explain the name or the purpose of the helper. What matters is that the code's real logic never depends on it, so it is a dependency with no function.

One option is to keep the call sites and supply a trivial local class with a() and b(int), so everything still compiles. I'd rather not. That would keep a meaningless statement at the top of dozens of methods, and anyone reading the code later would wonder what it guards. Deleting the statement and its import from each file is the clean fix. It removes the dependency completely and leaves only the logic that was already there.

I need to check that each method still does exactly what it did. In HttpDnsArgs, getInstance still returns Singleton.instance. canDataCollection still compares randomDataCollect < randomDataCollectRate. canSendInseconds keeps its synchronized modifier and its one-second window check. The readLock and writeLock calls around shared fields are not moved or reordered. In the switch-based decoders, a default branch that held only the call plus break or return becomes just break or return. That is still valid Java and still assigns no field for unknown ids, which matches the nearby comments. In the Follow interface and IMStatus, the getters keep returning status and type. Nothing in the file declares a variable or control flow that relied on the call, so removing it cannot change any branch.

The removal has to be complete across the project, not only in the files I start with. A single leftover import or call would still tie the build to the helper. I'll search the whole source tree for the package name and the Exist identifier and clean every match, including files beyond the ones listed. Once the imports are gone I'll also make sure no file is left with an empty import section that breaks any formatting rules the project enforces.

For verification, the key test is a build where that type is not available at all. It must compile cleanly, and a search for the package name must return nothing. Beyond that, existing behaviour should hold. HttpDnsArgs.getInstance should return the same instance on repeated calls. The timeout and debug setters should round-trip through their getters. getQueryArgs should still build its v= and rand= string. The IDL models should decode known field ids into their fields and leave fields null for unknown ids.